The Sony Kicker extension code uses bare numbers such as 5002, 5001 and 4001–4004 for smart watch/band display filters and notification-service request types. These magic numbers are hard to read and easy to mistype across files. They should be named values that are shared between the classes that use them.

In GcmIntentService, both checkSmartWatchFilters and checkSmartBandFilters hard-code displayType as 5002 before calling SonyKickerExtensionUtils.checkSmartWatchFilter or checkSmartBandFilter. Nothing at the call site says that 5002 is the live-feed filter. The same literal has to match whatever the utils class and the settings side store, so a typo in any one place would silently break filtering. SonyKickerNotificationService has the same problem with 5001 for predictions and 4001–4004 for prediction types and alarm request codes.

I'll keep the values in SonyKickerExtensionUtils, the class every caller already goes through, rather than as private constants per class. That way the producer and consumer share one definition. The numeric values must not change: pending intents are matched by request code, and stored filter settings are probably keyed by these numbers. A check should confirm that the live-feed constant still equals 5002 and that the watch and band paths behave as they did before.